The K-line chart view has several robustness bugs. It crashes when the stick list is empty rather than null. It throws a NullPointerException when a stick has no volume-MA or KDJ values yet, which happens early in a series. During multi-touch zoom it reads pointer indices from its own finger counter, which can disagree with the event and crash or give a wrong span. The max/min price labels are also laid out with the wrong text bounds, so the max label's box and text are placed inconsistently. The chart should render and zoom cleanly in all of these cases.

The secondary-mark and primary-mark drawing methods (drawSecondaryMarks, drawSecondaryMarksVolMa, drawPrimaryMarks) only guard against mKLineSticks being null. When the list is empty they go on as if data exists, and any indexing or min/max work further down can fail. An empty list means nothing to draw, the same as null, so the fix is to widen each of those guards to cover isEmpty() too. That is a smaller and clearer change than hardening each method body.

In the loop that computes value ranges, the volume-MA getters return boxed values, and Math.max with a primitive unboxes them. A null getVolMaLong, getVolMaMiddle or getVolMaShort therefore throws. Early sticks probably lack a moving average, so nulls are expected. The RSI code nearby already checks for null before using a value, and I'll follow that pattern: skip any null MA so it does not move the maximum. The KDJ "all NaN" check calls isNaN on the boxed values, and the existing comment admits it assumes they are non-null. I'll treat null as equivalent to NaN so a stick with missing KDJ values resets the range to 0..0 the same way. I'll rewrite the comment to match.

In the multi-touch handler, the span loop runs up to the fingers counter and calls event.getX(index). If that counter drifts from the event's real pointer count, for example after missed or cancelled pointer events, getX is called with an out-of-range index and throws, or real pointers are left out. Bounding the loop by event.getPointerCount() ties it to the data actually being indexed. I'm not touching fingers itself, because other logic may depend on it and that still needs a look.

In the max/min label drawing, mTextBound is shared. It is filled for maxText and then at once overwritten with minText's bounds, before either box is laid out. So the max box is sized from the min text. I'll move the min measurement to just after the max-side layout, so each side is measured with its own text. The max text baseline is computed as y1 plus the bound height plus offsetTop. By the time that runs, mTextBound holds the min bounds, so the baseline is still wrong. The box bottom maxEndY is already y1 plus height plus twice offsetTop in one branch. Drawing the baseline at maxEndY minus offsetTop gives the padding the comment describes, and it mirrors how the min text uses y2 minus offsetTop. I should check that the other branch of the max layout sets maxEndY the same way.

Tests should cover these cases. Setting an empty stick list and forcing a draw should not throw. A series whose first sticks have null volume-MA and KDJ values should compute ranges without error, and all-null KDJ should give a 0..0 range. A multi-touch event whose pointer count differs from the internal counter should not throw. With max and min texts of different lengths, the max label's box width should follow the max text, and its baseline should sit offsetTop above the box bottom.